The shared Compose modifiers library has too many overlapping accessibility helpers for the same few jobs, such as accessibility, accessibilityLabel, accessibilityDescription, accessibleSemantics, fieldLabel, hideFromAccessibility and excludeFromSemantics. Feature code picks among them at random, which makes screens hard to read and review. Call sites, including the overlay component's buttons, should use one consistent pair: contentDescription to describe an element and clearSemantics to hide it.

In the overlay component, each button row gets `accessibility(stringResource(button.cDesc), Role.Button)` so the whole row is announced as one button. The icon inside and the title text are marked with `hideFromAccessibility()`, so the label is not read twice. Elsewhere the same intent goes by other names. The date setup column uses `accessibilityLabel`, code input uses `accessibilityDescription` and `accessibleClickable`, the card helper uses `accessibleSemantics`, the quarter dialog uses `fieldLabel`, and another button file uses `excludeFromSemantics`. The common modifiers package has grown several synonyms for two ideas: describe this node, and remove this node's semantics.

I move every call site that describes or hides a node to `contentDescription` and `clearSemantics`, and `accessibleClickable` to `clickableWithRipple`, rather than keeping aliases. Aliases would leave the confusion in place. In this file, the change is the imports plus three call sites. The order of the row chain stays the same, with the description before `clickable`, so the merged node and the feature-action-then-close click order do not change. I still need to check that `contentDescription` takes an optional label together with a `Role`, because CardUtils calls it with only a role and the dialog calls it with no arguments. I also need to check that `clearSemantics` hides descendants as fully as `hideFromAccessibility` did. A semantics test should confirm that the row exposes exactly one button node with the cDesc text, and that the icon and title are not reported separately.